When a user long-presses a comment in the topic dynamic detail comment list, the copy/delete dialog opens, but lifting the finger also triggers the comment's normal click action. A long press should only bring up the copy/delete dialog, with no click action after it.

The adapter has two long-click listeners, one for each of two comment views it builds. Each listener checks whether the logged-in user's id matches the comment's C_uid and then calls showCopyDeleteDialog with the content, position and delete flag. Both listeners then return false, and the existing comment even says this leaves the event unconsumed. Because of that, Android also delivers the click when the finger lifts, so the click handler fires alongside the dialog.

The fix is for both listeners to return true, so the long press is consumed and the click never follows. I'll also rewrite the comment so it describes this. Returning true probably also applies on the path where the guarding condition skips the dialog, which is fine because a long press should still not turn into a click. I still need to check the other adapters that derive from BaseTopicDynamicDetailComm for the same pattern. A test should long-press a comment, confirm the dialog opens, and confirm the click handler does not run; a plain tap should still trigger the click.